Tapping a stock in the industry list should open the A-share module on the correct industry page. Right now the code picks which fragment class to cast to from a global flag. If that flag doesn't match the fragment the module actually builds, the cast fails and the jump crashes. The casts should always follow the real fragment type.

The click handler gets the fragment from ModuleManager.getFragment(92). It then reads AppJumpUtil.established to decide whether that fragment is an AShareMainFragment or an AShareConnectFragment, and casts to match. On the main path it reaches into the fragments list and pulls out an IndustryQuoteFragment at a fixed index. Whether it uses the quote fragment or the overview fragment depends on LoginState.isGroupTwo() for the first page and isTradeTwo() for the second. Otherwise it casts to AShareConnectFragment and calls selectPage. The flag and the object are two separate sources of truth. Whenever they disagree, one of the casts throws a ClassCastException.

I'll use instanceof AShareMainFragment on the fragment itself in both the useFirstPage branch and the else branch. Then every cast is guarded by the object's real type. Each else branch still casts to AShareConnectFragment without a check, so if getFragment(92) could return something else, that case probably still needs a look. I'll update the nearby comment so it no longer mentions the flag. A test should cover both fragment types with the flag set either way, and check that no cast fails and the right page is selected.